Adding the home-screen player widget doesn't complete. The station picker appears, but tapping a station does nothing: the picker stays open, the widget isn't confirmed, and no station assets load. Choosing a station should keep the widget and load that station's assets.

StationSelectorConfigurationActivity subscribes to StationSelectedMessage, and that handler calls selectStation with the message's station id. The list it hosts comes from StationListController. When an item is tapped, that controller probably publishes a StationNameMessage2, not a StationSelectedMessage. So nothing reaches the handler, and selectStation never runs. I still need to confirm in the controller which message a click really sends. The name StationNameMessage2 is unclear, but if it is what the list emits, subscribing to it is the smallest fix. The other option is to change what the shared controller publishes, but that would affect its other users. The handler still reads getStationId().stringValue(), so the new message needs the same accessor, and I should check that.

A Robolectric test should launch the picker with ACTION_APPWIDGET_CONFIGURE and a widget id. It should wait for the list to fill, then click the second station and wait until the activity is finishing. It then asserts RESULT_OK, the same widget id in the result intent, and a started WidgetAssetLoadingService carrying "station_two" under intent_key_station_id. The list appears after a delay, so the test must advance the main looper clock while it waits.